The names in the networking and ads code no longer say what the fields hold. In GameRatesLoader, a field named `callback` holds the rates downloader and a field named `loader` holds the network services. The server list is called `mirrors`, and related code has similar mismatches. I want the names to match the roles so the code is easier to read and maintain, with no change in behaviour.

Right now GameRatesLoader keeps the GameRatesDownloader in a field called `callback` and the NetServices in one called `loader`. Neither is a callback or a loader. In call() it copies both into locals, checks them for null, logs how many servers there are, and walks `netServices.mirrors` trying each host until one returns rates. The list is really the set of Java servers. The log message already says "myJavaServers.size()", so the name `mirrors` hides the meaning. I'll rename the fields to `downloader` and `netServices` and the list to `javaServers`, which matches that wording.

This is a rename only. It ripples outward: AdsControl adds the default host to that list, MyAnalytics iterates it, and GameServerServicesTest reads and replaces it, so all of those need updating. Other renames in the same pass (`hosts` to `fileServers`, the AdSlot fields, the settings loader variables) likewise need every reference found. Any remaining users of the old names still need a look. I'm leaving the "Dawnloader" typo in the log string alone so log output stays the same. The existing tests are enough, as long as they compile and pass against the new names.